The email dialog looks up the default shared preferences once to prefill the input. It then looks them up again inside the confirm handler to save the address. Please have the dialog use one preferences reference for both, so the code is simpler and the saving behaviour stays as it is.

Right now the method calls PreferenceManager.getDefaultSharedPreferences(this) inline to read notificationemailPref for the prefill. The click handler fetches the same default preferences again with bbActivity.this before checking contains and possibly writing the entered value. Both calls resolve to the same preferences for the activity's context, so the second lookup is redundant. It also means the read and the write go through separately obtained references. I want a single local fetched once at the top and declared final so the anonymous listener can capture it. That is simpler than keeping two lookups or promoting it to a field, which would outlive this dialog for no reason.

Behaviour should stay the same. The prefill still falls back to facebookemail when the stored email is empty. The handler still writes only when no notificationemailPref exists and the value is non-empty, and it still commits before starting the activity. A test should check three things: an existing notification email is not overwritten, an empty entry is not stored, and a first non-empty entry is saved.